In the poster share list, the blurred background behind each poster can show the wrong image. A recycled item view can get a blurred background from an earlier item, because a slower earlier load finishes after the view has been rebound. When a load is cancelled or cleared, the old blurred background also stays on the view. Each item should only ever show the blur of its own image, and nothing stale once its load is cleared. This applies to both poster layouts in the adapter.

Today both branches of the convert method start a Glide load of the poster image with a FastBlurTransformation. They attach a RequestListener that sets the blurred drawable as viewBg's background, and they pass a target whose resource callback does nothing. The target's onLoadCleared is empty too. The request's target is never kept, so when the RecyclerView rebinds viewBg for another item, the earlier request keeps running. Its listener can fire later and put the old item's blur on the view. Nothing ever clears the background.

My fix keeps the returned target on viewBg through setTag, and before starting a new load I clear any Target stored there with Glide.with(context).clear. Clearing cancels the old request, so its listener can no longer write to the view. It also calls the target's onLoadCleared, where I now set the background to null so a cancelled load leaves no stale blur behind. Another option is to check the item in the listener, for example by comparing the model with a tag. That is more fragile, and it still lets old work run to completion. Loading straight into a ViewTarget for viewBg would also cancel itself on rebind, but these are background drawables rather than an ImageView, and the current listener-plus-custom-target setup works as it is. So I only add the bookkeeping.

One thing to watch is that viewBg's tag must not already be used by other code. setTag with no key would overwrite that use, and a ViewTarget would clash with it. That needs a check. The instanceof check means a tag that is null, or anything other than a Target, is simply skipped. A test should scroll or rebind quickly with slow image loads and confirm that each visible item ends up with its own blur. It should also confirm that clearing a load leaves no background.